The settings store exposes every stored value through letter-suffixed accessors such as getSettingh, setSettingf, setSettingsNR and setSettingsTen. Nobody can tell from a call site what a value means. Callers like the business customisation screen and the update check have to know by memory that h, i and j are soft-key titles, or that e, f and g hold icon counts. Please give the accessors and the stored fields names that say what they hold, and give the parameters of setSoftKeys meaningful names too. Stored settings must keep loading exactly as they do now.

Today SettingsStore is a set of static accessors over a single cached settings object. Every getter calls loadSettings on first use and returns one field. Every setter writes the cached field and then returns the result of saveSettings. The names carry no meaning: getSettingb, getSettingc, getSettinge through getSettingH, setSettingsNR, setSettingsOS, setSettingsPT, setSettingsQU and setSettingsTen. The only hints are a few Chinese comments such as "返回原来软键1". The meaning has to be read from the callers. BusinessCustomizeCanvas.submitSettings pairs h/k, i/l and j/m as soft-key title and code. setSoftKeys fills the same three pairs. The four two-argument setters probably pair a province with a city for four weather slots. setSettingsTen writes ten values that are probably call records.

I want the names to say this. The getters become getUploadMode, getDownloadMode, getYellowIconCount, getBlueIconCount and getRedIconCount. Then come getSoftKey1Title to getSoftKey3Code, getWeatherProvince1..4 and getWeatherCity1..4, and getCallRecord1..10. The last three are getPendingCallerNumber, getOutbox and getMenuListLoaded. The setters follow the same names, and the paired setters become setWeatherSlot1..4 and setCallRecords. In setSoftKeys, tempTitle and tempCode become titles and codes. Some fields are never returned by this class: settingd and settingI through settingS. I have no meaning for them, so they become extraSetting1 to extraSetting12 rather than getting a guessed name.

I could keep the old accessors and add named wrappers beside them. That would double the surface and leave the letter fields in place. The backing fields would still be opaque, so loadSettings and the serializer would stay unreadable. I would rather rename the fields themselves and move every caller in one step. The accessor bodies stay as they are: the lazy load check, the order of assignment, and returning saveSettings. So a setter still updates the in-memory copy even when the save fails.

The delicate part is persistence. The record is positional: loadSettings reads the fields one after another with readUTF, and the comment there says the order must match what toBytes writes. The names never reach storage, so renaming is harmless only if the sequence stays identical. That means uploadMode, downloadMode, extraSetting1, then the three icon counts, and so on to extraSetting12. The weather block is all four provinces followed by all four cities, not interleaved pairs, and I must keep it that way. The comment above the reads still names settingd and settingI to settingS. It probably needs updating to the new names.

Other code has to follow. The settings class that declares these fields must get the new names, and so must the writer that serialises it, probably toBytes. Every caller of the old accessors must move too: BusinessCustomizeCanvas.submitSettings and UpdateCheckScreen, which now stores into HBMain.userAccount and friends. The wider cleanup also renames HBMain members and SettingsStore2, and other callers probably need a search. Anything that read the fields directly through SettingsStore.settings would break at compile time, which is the signal I want.

A test should check the round trip. Set a distinct value in every named slot through the new setters, save, clear the cache, reload, and check that each getter returns its own value. This catches any slip in read or write order. A second test should load a record written in the existing layout and confirm the named getters return the values at the same positions as before.